The tab indicator in TabHostActivity is hard to read. Its constructor takes a parameter called myImageList, but that parameter is a single drawable resource id, not a list. The local ImageView is called tv, which suggests a TextView. Anyone working on the tab bar is misled about what these values hold. The names should say what they are: one icon resource and the view that shows it. The tabs must look and behave exactly as they do now, since this is purely a readability cleanup.

Today MyTabIndicator takes a Context, an int named myImageList, a tabId and a Bitmap. For tabId 1 through 4 it inflates the matching layout: home_tab, favourite_tab, calender_tab or about_tab. It then finds the tab's ImageView (tab_icon, tab_icon1, tab_icon2, tab_icon3) and calls setBackgroundResource with myImageList. So the int is plainly one resource id, and tv always holds an ImageView. Both names mislead. I'll rename the parameter to icon and the local to iconView. That fits the same kind of tidying going on in HomeActivity, where an unused list local and its import go away and NumberOfPages becomes numberOfPages.

I'm renaming in place and not restructuring. The four branches repeat the same steps and could be folded into a lookup of layout and view id per tab. That would change control flow in a change meant only to clarify naming, so it can wait. The parameter is positional, so callers passing the int need no edits. Callers reference the class and constructor, whose names do not change. The bgImg parameter and the view local keep their names, and the declaration types stay the same.

An unmatched tabId still leaves iconView null and never touches it, as before. There is no new behavior to pin down with a test. A build plus a quick look that each of the four tabs still shows its icon is enough.